The cloud provider no longer builds against the current upload classes. The dialog listener now lives in a different package, the priority queue's path-to-request map has a new name, and the cancel flag is now kept on the upload request rather than on the running item. Cancelling or renaming uploads must keep working exactly as before, just against the current names.

CloudProviderImpl still refers to names that have moved. It imports DialogActionListener from the actions package, but the listener is now in w4. It reads queue.mSearchKeyValue in three places: the single-file cancel lookup by file path, the rename mode keyed by file path, and the mode that walks every queued request to swap old folder names for new ones. The priority queue now calls that map searchKeyValue; its own clear() and the new timed poll both use that name. When a running upload is hit, the code sets dic.cancelled, but the flag now lives on the request, so the assignment becomes dic.cloudUploadRequest.isCanceled = true.

I only repoint names and leave the logic alone. Removing a match from the queue, the hit flag, and lowering the backup count under countLock all stay as they are. The cancel flag needs a closer look. Whatever checks cancellation, probably the upload worker, must read the request's isCanceled and not an old field on the wrapper, or a cancel would be silently ignored. A test should cancel a queued file and confirm it leaves both the queue and its search map. It should also cancel a running file and confirm the request reports isCanceled, and rename a folder and confirm every queued request in it takes the new folderName.